The food list test builds FoodListActivityV2 straight from its class, with a bare launch. A real user never gets there that way. They tap the food entry on the home screen, and the app builds the launch from that entry. So the test never checks that the home entry opens the food list, or that the list works when launched that way. I want the test to go through the home entry's route and then check the same behaviour as before: the mall's restaurants, then only those of the cuisine picked in the panel.

Right now the test starts Backend, seeds the mall config into MallConfigDB, and calls Robolectric.buildActivity(FoodListActivityV2.class) with no intent. It never touches the home screen's routing. If the FOOD_LIST type in HomeWidgetUtil stopped mapping to this activity, or the route stopped adding extras the activity needs, the test would still pass.

I want to launch it the way the home screen does. I'll set up a plain Activity to act as home and hand StartActivityUtil a JSON entry whose "type" is HomeWidgetUtil.FOOD_LIST. Then I'll take the intent it fired with shadowOf(home).getNextStartedActivity() and build FoodListActivityV2 from that intent. I'd rather reuse the app's own routing than hand-build an intent with a component and extras, because a hand-built one would only copy what I think the route does. The second argument to startActivity is null here, probably an optional extra bundle or callback, and that's worth confirming. If the route resolved somewhere else, building FoodListActivityV2 from the wrong intent could still succeed. So it would be worth asserting the intent's component too, though the list assertions will catch most mistakes. The mall config has to be seeded first, since the routing may read it.

The supermarket test gets the same treatment with its SUPERMARKET type, so both pages are exercised from their home entries. The assertions on the seats_list rows, waited on with Idle.until, stay unchanged. The test should still show all restaurants after the positioning attempts stop, then the filtered list once a cuisine is chosen. I'll also update the class doc comment to say the list is opened by its home entry.